The in-progress downloads fragment still carries placeholder and misleading local names. The three button click handlers take a parameter called arg0, the list item click handler has arg3 for the row id, and locals inside methods use the m prefix that the class reserves for fields (mCheckBox, mDown). The flag in the progress receiver is called hasExit, which reads as "has exited" when it really means a matching row already exists. Rename these so the code reads honestly, and leave behaviour exactly as it is.

In the progress broadcast receiver, the loop walks mDataList looking for a row whose downImg is non-empty and equals the incoming url. If it finds one, it updates that row's finishProgress, sets hasExit, and breaks. Afterwards a new Downs is built only when the flag is still false. In the item click handler, when getIndex() is 2, a local mCheckBox is looked up, toggled, and its state is written into IsDownAdapter.getIsSelected() at the row's position. The three button listeners take a View named arg0 that is never used. The names are the whole problem. arg0 and arg3 say nothing. The m prefix on locals makes them look like fields beside real fields such as mDataList. hasExit looks like a misspelling of "exists", or reads as "has exited", and neither fits a flag meaning "a row for this url was found".

I am choosing plain, local names over anything larger. The listener parameter becomes v, the usual name for an unused View. The row id becomes id, which matches the AdapterView.OnItemClickListener signature. The locals become checkBox and down. The flag becomes found, which says what the loop decides. I could also pull the lookup loop into a helper that returns the matching Downs, since the code almost asks for it. I am not doing that here, because this is meant to be a rename with no change to structure.

Every rename is local to a single method or anonymous class, so nothing outside this file can depend on these names, and no other file needs to change. The field mDataList keeps its prefix, and the adapter and the static selection map on IsDownAdapter keep their names. I need to rename every use consistently: the toggle and isChecked calls on the checkbox, all the setter calls and the mDataList.add on the new Downs, and both the assignment and the negated test of the flag. A missed use would either fail to compile or quietly point at a different variable, and neither is acceptable.

There is nothing new for a test to check. Existing behaviour should hold. A first broadcast for a url adds one row and puts false into the selection map at index size minus one. A repeat broadcast for the same url only updates progress. A row with an empty downImg never matches. A tap in clear mode toggles the checkbox and records its state, and a tap outside clear mode does nothing.